The CAS entry point exposes the current ad manager through three names that mean the same thing: a field `CAS.c` of an unclearly named type `l_2`, plus `manager` and `initResult` properties typed `InitResult`. The app, the banner view and the tests reach it inconsistently, and calls like `CAS.c.a(activity, listener)` say nothing about what they do. We want one readable way in: `CAS.manager`, typed `MediationManager`, with interstitials shown through `showInterstitial`. Every caller, the tests included, should use it, so the code reads plainly and cannot drift between aliases.

Right now `CAS` holds the last built manager in a `@JvmField var c: l_2?`. The `manager` property reads and writes `c`, and `initResult` only reads it. Both are typed `InitResult`. Java callers use `CAS.c` directly because it is the plain field. Kotlin's `BannerViewImpl` goes through `CAS.initResult` and caches the result once it is a `ManagerImpl`. `ManagerImpl` implements `InitResult`, and showing an interstitial is spelled `a(activity, callback)`. So one object sits behind three names and two types, and nothing in a call like `CAS.c.a` tells the reader what it does.

I will collapse all of this into a single `@JvmField var manager: MediationManager?`. Keeping `manager` as a property wrapper around `c` would leave the alias in place. A plain field is also what Java callers already expect: `CAS.c = null` in the test teardown becomes `CAS.manager = null` with no change in behavior.

Several things have to move together. `ManagerImpl` implements `MediationManager`, and the `ManagerBuilder.initialize` overloads return it. `BannerViewImpl.manager` changes type and reads `CAS.manager`. `SettingsClickListener` calls `showInterstitial`, keeping its null check so a missing manager still skips only the ad and navigation up still happens. In this test class, each cast `(ManagerImpl) CAS.c` becomes `(ManagerImpl) CAS.manager`, including the method-reference forms used with `settle`.

The tests should pin down these points:
- The app's start still sets `CAS.manager`.
- The banner still loads and refreshes from that manager.
- Rewarded ads and the consent flow behave exactly as before.

Other references to `l_2`, `InitResult` or `initResult` probably exist elsewhere and still need a sweep.